The comments in the main activity's back-key and pause handling no longer describe what the code does. They refer to raw state numbers (-1, 17, 5) where the code uses named states. They say the help scene opens when the code opens the pause scene, and they mention a level-select scene where the code checks the item shop scene. Readers are misled about how back and pause behave, so the comments should match the current code. Behaviour should not change.

In onBackKey the code checks GameScene.STATE_UNSET, STATE_REVIVE and STATE_MAIN_MENU by name, but the comments next to those checks still say "-1", "state 17" and "state 5". When no child scene is open, the else branch calls gameScene.openPauseScene(), yet its comment says back opens the help scene. Further down, the coin-label update is guarded by gameScene.getItemShopScene() != null, while its comment talks about a level-select scene. The comment above the onPause child-scene checks also names help, settings and options scenes. I need to read the branches that follow it to word it correctly. They probably test for the countdown scene and for the tutorial scene while the tutorial is shown, and they lead to the pause scene. The comments seem to have been written against older numbers and names and were never updated.

I am rewording the comments in terms of what a reader sees in the code: "unset", "the revive offer", "the main menu", "the pause scene", "the item shop scene". Putting the numbers back into the comments would go stale again the next time the constants change. I am not touching any conditions or calls, because the point is only to make the documentation trustworthy. The related tidy-up in GameOverScene only inlines the score local and does not change behaviour either. With no logic changing, no new test is needed. A clean build and the existing back and pause behaviour being unchanged are enough.